The friend-action code in ImBusinessManager no longer lines up with the response and callback types it uses. The repository returns a non-generic BaseResponse, and FriendShipCallback's parameters have different names now. It needs to build again, with the same success and failure results as before.

Right now the friend call sends FriendRequest(message, type, userId) and casts the body to BaseResponse<Any>?. But ChatRepository.friend returns Response<BaseResponse>, and that BaseResponse takes no type argument. The callbacks are also built with the named arguments isSuccess and message, which FriendShipCallback probably no longer declares under those names. Its success flag is now success and its message is errorMessage. I'll switch the cast to the plain nullable BaseResponse? and rename the named arguments.

I could drop the cast altogether, since body() already gives BaseResponse?. Keeping the nullable cast is harmless, though, and it keeps the change small.

The behaviour must not move. Only a code of exactly 200 succeeds, and 201 fails. A null body gives code 0 and a null errorMessage. imAccountId still goes only into the callback.

The inline comment still says isSuccess, so it's worth updating. Other callers that read the callback's old field names need a look too.

Tests should cover:
- a 200 reply, which succeeds and carries the code
- a non-200 reply, which passes its message through as errorMessage
- an empty body, which gives success false and code 0